The AsyncImageView API is inconsistent. The same operations go by many names: setImageUrl, loadUrl, setImageUrlWithDefault and loadUrlWithDefault for loading; setEmpty and clearImage for clearing; setCircle, setRounded and setRoundShape for rounding. Callers across view holders each pick a different one. The goal is one consistent set of names, so call sites read the same everywhere and are easier to maintain.

In this product item holder, three calls use the older names. The cover is bound with setImageUrl, passing null when CollectionUtil.getItem returns no first picture so that a recycled view is cleared. Extra pictures that are hidden get setEmpty(true) before ViewUtil.goneView. The last call is setImageUrl with a placeholder color that depends on center. Other holders already call clearImage(true) and loadUrl, so the class seems to carry several aliases for one behaviour. I'm renaming these call sites to loadImage, with and without the placeholder argument, and to clearImage(true). I'm doing this instead of adding more wrappers, so each operation has a single name.

Behaviour must not change. Passing null must still clear the image, and the two-argument form must still apply the placeholder. The rename has to reach every caller in the project, including the round and border setters (setRoundEnabled, setBorderEnabled) and setFadeInEnabled. That way the old names can go away. A test should check that a null URL clears a recycled view and that a hidden picture view holds no stale image.